The metric cell misbehaves in several ways. Setting any of its texts (metric, left metric, units, label) to a styled or other non-String CharSequence crashes measuring or drawing with a ClassCastException. The progress ring never shows its coloured arc, and the width left for the label is wrong. Clearing the left unit still shows the old unit. Switching to the compact style loses the unit text appearance the caller had set. The cell should accept any CharSequence, draw the arc as a real ring segment, size and lay out correctly, drop a cleared unit, and keep the configured unit appearance.

Right now onMeasure measures every text field by casting it to String before calling measureText, and the ring drawing does the same before Float.parseFloat. The fields are CharSequences, so a SpannableString or any other non-String value throws ClassCastException. The method comment even records this as a known limit. Calling toString() is enough in every case. measureText and parseFloat only need the characters, and spans add nothing to the width or the number. I will also reword the comment so it describes the conversion and no longer warns about the exception.

The arc bounds are built once as RectF(1f * margin, 0, margin, 0). That rectangle has zero width and zero height, so drawArc into it paints nothing. The inactive circle is drawn at (margin, 0) with ringRadius, so the arc needs the square around that same circle: margin ± ringRadius horizontally and ±ringRadius vertically. Then the partial arc lines up with the background ring. For ratios of 1 or more, and for percentages at or above PERCENTAGE_DIVIDER, the full circle is already drawn directly. I am leaving the create-once caching as it is. The comment says the bounds are reused even if maxWidth changes, and ringRadius is probably affected the same way. That is a separate issue and I will not try to fix it here.

In onMeasure, remainingWidth is set to Math.min(width, 0). Because width is a sum of measured widths and margins and is never negative, the result is always 0. Anything reading remainingWidth therefore sees no room at all. The intent is clearly the measured row width, so I assign width directly. The code that reads remainingWidth still needs a look, to confirm it expects the full row width and not something clamped.

layoutLeftUnit only rebuilds leftUnitLayout when the text is non-empty. With null or empty text it wraps whatever layout was there before, so a cleared unit keeps showing the old string. I am adding an else branch that builds a layout from the empty text with unitPaint and unitTextSize, matching how the right unit is handled. One edge case: onMeasure only calls layoutLeftUnit when leftUnitText is non-null. Other callers may pass null, so I need to check that buildStaticLayout handles a null CharSequence rather than assume it does.

The compact-style branch calls setUnitTextAppearance(0), probably to apply a default look. That setter probably also stores the id in unitTextAppearance, which wipes out the caller's choice, so the appearance is lost after a style switch. I will save unitTextAppearance before the call and restore it afterwards. That keeps the default styling in the compact layout while preserving the configured value for any later re-application. setHeadlineTextAppearance(0) right above it may have the same problem. I am not changing it here, but it deserves a check.

Tests should cover the following. Set each text field to a SpannableString and confirm that measure and draw complete, and that the measured width matches the plain-String case. Draw "3" / "4" with a "/" left unit and confirm a 270-degree arc appears inside the ring's square bounds. Confirm remainingWidth equals the summed row width after measure. Set the left unit to "kg", then clear it, and confirm the rebuilt layout has no text. Set a unit appearance, switch to the compact style, and confirm unitTextAppearance still holds the set value.